The player scorer list still uses names copied from the league table code. PlayerAdapter keeps its data in a field called leagueTableSorts, and each row is read into a local called leagueSort. The activity that builds the list uses the same names. This misleads anyone reading or changing the screen, because the data is players, not league table rows. The names should say what the data actually is. Behaviour must not change.

PlayerAdapter holds a List<PlayerSort> in a field named leagueTableSorts, which it takes from its constructor. onBindViewHolder fetches the item at the current position into a local named leagueSort. It loads teamLogoIdUrl with Glide and fills rank, teamName, playerName, goals, penalties and firstGoals into the holder. getItemCount returns the list size. Every one of these is a PlayerSort, so the league-table names are simply wrong. They probably came from copying the league table adapter. I'll rename the field and the constructor parameter to players, and the per-row local to player. The PlayerSort type and the PlayerSortHolder fields stay as they are, so nothing in the layout or the holder has to change.

The activity that builds the list uses the same misleading names, so it needs the same rename for consistency. There, leagueTableSorts becomes players, the per-entry leagueSort becomes player, and the generic mapUsers, oneObjStr and oneColumn become map, key and obj. The constructor keeps its signature apart from the parameter name, so callers still compile. This is purely a rename with no change in behaviour. The background-color branch, the Glide try/catch and the rank + "" conversion must stay exactly as they are. No new test is really needed. It is enough to check that the project compiles and that the list still shows the same rows, including the placeholder rows added when there is no data.